Tapping goes wrong when a view that takes no touch sits on top of one that does, for example a plain word laid over a button or over a clickable image. The tool finds the word on top, decides the named view cannot be reached, and prints that it takes no tap. A real finger on Android would pass through the word to the button or image underneath. Taps should be judged reachable, and delivered to the view that would actually receive them, in the same way Android does it. The screen print should keep reporting what is covered as it does now.

Today the tap code works out a point for the view. For a text link it uses the middle of the link's line. It then asks `unreached` whether a finger can get there. `unreached` calls `under`, which walks the windows from the top. In the first window that contains the point, `under` uses `hit` to find the view on top. `hit` goes down through the visible children, last drawn first. It accepts any view that is not a view group, or has a background, or is clickable or long-clickable. The tap is allowed only if that top view is the named view, sits inside it, or is a parent of it. After that, `press` is always sent to the named view itself, unless the point is a link.

The trouble is that "on top" is not the same as "takes the touch". A TextView counts as a hit just because it is not a view group, even when it is neither clickable nor long-clickable. So a word over a button blocks the button, which is wrong. Android hands a touch that nobody consumes down to whatever lies beneath, and the first view that consumes it is the one that acts. The same gap shows up the other way round. If the user names the word and an image under it is what really takes the touch, pressing the word does nothing useful.

I don't want to change what "on top" means for everything. The screen print uses `unreached` with `finger` false, and it should still only miss what is truly covered. So I'll add a `taking` mode to `hit`. In that mode the only views it returns are clickable or long-clickable ones; everything else hands the point on. When `taking` is false, the old rule stays exactly as it is. `under` gets the same flag. When it is taking, the topmost window that holds the point decides the answer: it returns the taker there, or null, and never falls through to lower windows. The modal-window rule still applies, but in taking mode it returns the found view rather than the window. A small helper, `taker`, turns the view's window coordinates into screen coordinates and asks `under` for the taker.

`unreached` then accepts the tap in either of two cases. One is the old top-view rule. The other, for a finger only, is that the taker is the view, inside it, or a parent of it. The tap path also computes the taker. When no link is involved, it presses the taker if there is one and it is not related to the named view in the way that `inside(v, taker)` tests. Otherwise it presses the named view, so that a touch on a child can still bubble up to a clickable parent as before. I need to check that the argument order of `inside` gives the sense I want. The comment should say plainly that the touch goes to an image under a word, or up from the named view.

There are some edge cases. A dialog or focusable popup still blocks everything beneath it, because the finger rule in `under` is kept. A point where nothing clickable exists gives a null taker, so the old outcome holds. Hidden views are skipped in both modes, because the visibility check is shared. Links still go through `finger` on the root view and are unaffected. The comments on `unreached`, `under` and `hit` need to describe the new meaning.

Tests should cover these cases:
- A non-clickable TextView over a Button in a FrameLayout: tapping the button must click it, not report "it takes no tap".
- Tapping the word when a clickable image lies under it must fire the image's click.
- A clickable parent under a plain child must still get the press through the child.
- A dialog over the button must still report that it is covered.
- The screen print's coverage answers must not change.